The parcel deposit test never presses "前往提交" in the "存档成功" dialog; every save is followed by "继续添加". So nobody checks that going to submit opens the deposit list above a fresh form. The test should cover that path while still covering "继续添加".

Right now the loop saves a parcel for each name. After each save it confirms "存档成功", clicks "继续添加" and starts a new PosterSavePostActivity from the next intent. After the last save that new form is never used. Later the test reaches PosterSaveListActivity only through tv_save_record on home. I want "继续添加" kept for "李雷", which is probably the first name in the loop, and "前往提交" clicked for the other name. Only after "继续添加" should a new form be started. This covers both dialog buttons without adding a separate test.

"前往提交" starts two activities, the deposit list and then a new PosterSavePostActivity, so I should check both intents in that order. I'll keep the list intent and build the list activity from it. That way the delete steps run against the screen the dialog actually opened. The tv_save_record click still has to be checked, but I'll only assert that it starts PosterSaveListActivity. The test should still show a count of "2" for the owner's parcels and 2 items in rv_list.